Across the app, Android version checks compare SDK_INT against bare numbers such as 19, 17, 24 and 11. This includes the status bar offset in ServiceStarActivity. Readers must remember which release each number means. The checks should name the platform version they guard, so the intent is clear and lint-friendly.

In ServiceStarActivity the top layout gets a top margin equal to the status bar height when SDK_INT is at least 19. The comment next to it calls that "API 19 and above". The behaviour is correct. The problem is the literal: 19 says nothing by itself. The same pattern repeats in other screens and helpers with 17, 16, 24, 11 and 13. I want every one of them replaced with the matching Build.VERSION_CODES name, here KITKAT. The constants are compile-time ints with the same values, so the comparison keeps its exact meaning, including the >= bound.

I am not pulling the check into a shared helper. That would be a wider refactor, and some call sites use > or <= rather than >=. A mechanical substitution keeps each condition's operator intact. Care is needed with the odd bounds, for example > 13 becoming > HONEYCOMB_MR2, and <= 17 becoming <= JELLY_BEAN_MR1. No new test is really needed. Behaviour on API 18 versus 19 should be unchanged, so the header margin still applies from KITKAT on.